On the schedule list, a thermostat whose equipment settings have fan control wired never shows the fan settings of a custom schedule. Whatever each entry's heat fan and cool fan modes are, all four fan rows (heat fan auto, heat fan on, cool fan auto, cool fan on) stay hidden. Users with a controllable fan therefore cannot tell from the list whether a schedule runs the fan on or auto. When fan control is wired, each schedule row should show its own fan setting. Thermostats without fan control should keep hiding the fan rows as they do today.

In ScheduleAdapter3, after the equipment-specific branches have decided which heat and cool fan rows apply, an unconditional block makes clHeatFanAuto, clHeatFanOn, clCoolFanOn and clCoolFanAuto gone. The comment above it says it runs after those branches, so all four rows always end up hidden. Any fan visibility those branches set up is undone, even for a device whose equipment settings report fanControl as 1.

The smallest fix is to keep that block but run it only when fanControl <= 0. A device without fan control still loses all four rows, as it does now. A device with fan control keeps whatever the earlier branches chose. I prefer this to removing the block or moving the hiding into each branch, because the branches already handle equipment type and stages, and one gate keeps the "no fan control" rule in a single place. A zero or negative fanControl value still hides everything. I still need to check that the earlier branches really set the on/auto visibility from the entry's fan fields. If they only ever hid rows, this gate alone will not make the right row appear. I also need to check how fanControl is read in this adapter and what it defaults to.

The test lives in ThermostatScheduleTest. It registers a thermostat, posts equipment settings with equipmentType 1, one conventional heat and cool stage, and fanControl 1. It opens the schedule tab and has a second MQTT client publish a SchRec1 update with a single Monday 06:30 entry at 68 and 76. The comment gives that entry's heat fan as auto and its cool fan as on. After the list fills and the UI settles, it asserts that row 0's ivCoolFanOn is shown. Checking isShown rather than bare visibility also makes sure the parent container isn't gone.